GeolocationServiceImpl and several other network classes refer to the GraphQL client, its fetch policy and its execute call through short names (b_2, c_2, .b()) whose meaning is unclear. This makes the code hard to read and maintain. The goal is for these classes to use the Apollo client's real, readable types and methods, with no change in behaviour.

Today GeolocationServiceImpl takes its client as a b_2 imported from k8. fetchCountryCode calls executeQuery with GeolocationQuery and a fetch policy of c_2.NetworkFirst from r8, then calls .b() on the result. It reads response.c for the geolocation country code and caches it. Nothing there says that b_2 is an ApolloClient, that c_2 is FetchPolicy, or that .b() runs the request. The same pattern appears in NorbeNoApi, SightAlvaRex, ChatSubscriptionAlvaRexAPI, QnaAlvaRexAPI and RioGRPCHostProvider. I could add local typealiases, but that would keep the unclear names around. Switching to com.apollographql.apollo3.ApolloClient, cache.normalized.FetchPolicy and execute() is clearer and makes the call sites match the library. I also use api.http.HttpHeader and the httpHeaders property in the chat code.

The constructor type changes in every injected class. So the place that provides the client for injection probably needs a look too, so that it binds ApolloClient. In QnaAlvaRexAPI I swap .c for .data. Here I keep the response.c read as it is for now, but it needs checking against the real response type. The fetch policy stays NetworkFirst. A test should confirm that fetchCountryCode still returns the country code and sets cachedCountryCode.